Syncing a session's history reports success when it should not. A server reply without a usable insertStatus, or with an unreadable ends reply, is still counted as a good upload, and the session result ignores whether its ends were saved. A session should count as synced only when the server returns a real session id and all its ends upload. The cursors used to read a session's arrows should also be released after use.

In sincStatus the remote session id comes from insertStatus. If the reply has no insertStatus, result stays at -1. The current check is result != 0, so -1 passes. The code then calls sincRondas with -1 as the remote id and sets isOk to true without looking at what sincRondas returns. The ends upload has a related problem: when jdata is non-empty but cannot be parsed, its result starts as true, so an unreadable reply counts as success. Together these let the app believe a session is stored remotely when it may not be.

My fix is to require result > 0 and to set isOk from sincRondas' return value. That makes the session's success depend on its ends being saved. In the ends method, the default before parsing becomes false, so an unreadable reply is a failure. I also update the javadoc to match. The nearby comment saying an insertStatus of 0 is the only failure may now mislead, and I still need to check it against the parsing code. Separately, the method that builds the flechas array leaves both of its cursors open, so I close each one once it has been read.

Tests should check three cases against a stub server. A session reply with no insertStatus must not count as synced. A reply with a positive id whose ends upload fails must return false. An ends reply that cannot be read must not count as success.